The tickets tests for transfers and resale call the view models straight from Koin, so they never touch the screens a host app actually shows. A screen could fail to reach its view model and these tests would still pass. Changing a listing's price and donating a refund to a charity picked on the donations web page have no end-to-end test at all. Tapping a ticket's text on the transfer or sell screen also does not select it, because only the small check box responds. Each flow should be tested the way a user goes through it, starting from the order's details.

Right now the transfer test gets a `TransferTicketsViewModel` for "A-5001" from Koin. It sends it `ToggleTicket`, `ChangeRecipient` and `Send`, then builds a `TransferFlashDetailsViewModel` from the transfer's action id and sends `Recall`. The sale test works the same way with `SellTicketsViewModel` and `ListingDetailsViewModel`. Both tests only check state objects, the stored listing's price and ticket statuses. Navigation arguments, button wiring and what the screens display are never exercised, and that is the part a host app depends on.

I want each test to start where a user starts. A small helper will sign in with orders, build a `ComposeScreens` on the `TicketsNavigation` graph, navigate to `order.orderDetails` with the order from `getOrderById`, and wait until "Refund" appears, so the details screen is known to be drawn before the test goes on. The transfer test then clicks "Transfer", picks "A-5001-1: Available", types a first name, last name and email, and sends. It waits for the confirmation text and opens "View transfers". From there it opens the sent transfer, checks that it says it is waiting for the recipient, and clicks "Recall transfer". I keep the `statuses` assertions so the test still checks the backend outcome and not only the text on screen. Once the recall goes through, I wait for a screen that shows "Transfer" without "Recall transfer" and that shows the ticket as Available again. Each test calls `finish()` at the end.

Clicking the ticket line by its text exposes a real bug. On the sell and transfer screens the `Checkbox` owns the `onCheckedChange` handler, so a tap on the text next to it does nothing. That is bad for users as well as for the test. Adding a click handler to the text as well would give two handlers for one action. I'd rather make the whole `Row` toggleable with `Role.Checkbox` and set the check box's `onCheckedChange` to null, so the row has one toggle and the box only shows its state.

The sale test also needs to cover changing the price. After listing at "35.5" it clicks "Edit price", types "50" and saves. It then waits for "Price per ticket: 50.0" and checks that the `ResaleManager` listing now has price 50.0. The display shows the price as a double, so I have to match its formatting exactly. Finally it retracts the listing and waits for the ticket to be Available.

The donation flow is harder. The charity is chosen on a web page loaded into a `WebView`, and Robolectric does not run JavaScript. The test can still check through the shadow that the page loaded is the server's "refunds/donations" URL. It can then call `setSelectedCharity` on the interface registered as "Android" with a JSON payload, which is what the page's script does on a device. To find the web view I walk the activity's decor view recursively. That needs `activity` on `ComposeScreens` to be public, so I'll open it up. After "Confirm donation" the test waits for the refund screen to come back without the confirm button. The orders are probably cached, so I reload them before asserting both tickets are "Donated".

With the view-model imports for listing details and transfer no longer used, I drop them. The sell contract and view model imports stay, because the later ownership test still uses them. The tests must pin down that tapping a ticket's text selects it, that each action shows up both on screen and in ticket statuses, that the price edit persists, and that the selected charity receives the refund.